The channel load-state handling in ChannelInfoForDevice compares and assigns raw integers 0–3. The meaning of each number only shows up in the log-name strings, so the code is hard to read and easy to break. The state logic should refer to the named load states, with no change in behaviour, so that callers and maintainers can see what each value means.

Today updateChannelPlayListInfo stores a play list and then records state 0 if the list is null and 3 otherwise. updatePlayListLoadState maps 1, 2 and 3 to the names "CHANNEL_LOADING", "CHANNEL_LOAD_FAILED" and "CHANNEL_LOAD_SUCCESS" for its stateName and treats 0 as the separate branch. getChannelListLoadState falls back to 0 when nothing is stored. The numbers are magic values, and the only hint of their meaning is the strings. The class probably already declares CHANNEL_NO_LOAD, CHANNEL_LOADING, CHANNEL_LOAD_FAILED and CHANNEL_LOAD_SUCCESS, since the strings match those names. I need to confirm they exist with the values 0, 1, 2 and 3. If not, I add them as int constants, because the change must not alter behaviour.

I am keeping int constants and not switching to an enum. State is stored as an Integer in mChannelLoadState, it is returned as Integer, and callers of updatePlayListLoadState pass plain ints, so an enum would ripple across the project. The else branch for the no-load state stays as it is. A test should check that a null play list yields CHANNEL_NO_LOAD and a non-null one yields CHANNEL_LOAD_SUCCESS. It should also check that an unknown channelId returns CHANNEL_NO_LOAD and that the constants keep the values 0 to 3.